Picking a module from the side menu does nothing today. Only the toolbar can switch pages. Menu picks should open the chosen page animated and leave the menu closed, just as toolbar picks do. The menu should also list the modules and highlight the current one, matching the toolbar.

Right now SelectModulePageListener only implements AbstractFrameToolbarFragment.OnSelectModulePageListener. Its onSelectModulePage calls owner.showModulePage(modulePage, false, true), so the page is shown animated and the menu ends up closed. AbstractFrameMainFragment looks up the toolbar fragment and registers this listener on it. The menu fragment is never looked up or wired, so the menu has no route back into showModulePage. I could write a second listener class for the menu. A menu pick should behave exactly like a toolbar pick, though, so I'll have the existing class also implement AbstractFrameMenuFragment.OnSelectModulePageListener. I'm assuming that interface declares the same onSelectModulePage(int) signature, so one method serves both. I'll update its comment to match.

In the main fragment I'll find the menu fragment through getMenuFragmentId() and give it its own SelectModulePageListener instance. The menu sits before this fragment in the layout, so it should already exist at that point, though I want to confirm that. Once the module list loads, both the toolbar and the menu need loadModuleMenus. In showModulePage, the menu needs setItemSelection with the parent module, the same as the toolbar. A test should check that a menu pick shows the page animated with isOpenMenu false, and that both the toolbar and the menu highlight the parent module of the page.